The logical or operators, || and the keyword or, evaluate their right-hand side even when the left-hand side is already true. && already skips its right side when the left fails, so the two are inconsistent. Expressions that guard a risky right side with the left, such as an index check before an array access, can break. Both spellings of or should skip the right side whenever the left holds.

Today LogicOrOp and OrOp are separate plain BinaryOperator subclasses tagged LOGIC_OR. They probably inherit the generic getFirst, which chains both operands one after the other into the BinaryOp, so the right operand always runs. The && operator builds its task graph differently: the right operand is reached only through an IF. I want the same for or, with the branches swapped. I'll override getFirst in LogicOrOp. It caches first, links the left expression into a TaskGraph.IF, points the true branch straight at a new LOGIC_OR BinaryOp, and sends the false branch to the right expression's first task. The right expression's next is that same BinaryOp, which takes the IF as its left and the right expression's last as its right. last becomes the BinaryOp.

Rather than copy the override, I'll make OrOp extend LogicOrOp, so the keyword and the symbol share a single graph. OrOp's constructor then passes only the token, and its node name becomes "LogicOrOp". I should check whether anything keys on the "OrOp" name. Nesting matters: an || inside an or must still wire its next correctly. The test should parse "(k == 1 || a[5] > 0) or a[6] > 0" and "k == 0 || a[0] == -1", end each with an End task, and expect true. The right operands are presumably ones that would fail or mislead if evaluated, so the test shows both the skip when the left holds and that the right decides otherwise.